Tapping an article in the community article screen only records the selection and never opens it, so the user stays where they are. The selection should also open the article full screen, like other community entry points, so readers can actually read it.

Right now `onSelect` in `CommunityArticlePresenter` logs the choice and stores it in `communityInteractor.selectedBlogArticle`, and then nothing else happens. The article screen probably reads that field when it opens, but nothing ever asks for it to open. The same gap exists across the community presenters: blog list, blog page, discuss page, discuss search and editor tags. All of them record state or just log without moving the user anywhere. So I'm wiring navigation into each of them in the same way.

Here, after setting `selectedBlogArticle`, I call `ciceroneActivity.navigateTo(Routes.workouts.activityMainFullScreen.fragmentCommunityArticle)`. That needs the `Routes` and `navigateTo` imports. I keep the order of assigning first and navigating second, so the fragment finds the selection when it starts. The presenter is the right place for this, not the view, because the other presenters route through `ciceroneActivity` too.

A test should check that `onSelect` sets the selection and then requests exactly that route.